In the target picker screen, the field holding the consumer that receives the chosen IDs is called `selected`, and so is the matching constructor parameter. That name reads like a selection state rather than a callback to invoke. It sits right beside the `checked` set, which makes the code harder to follow. The field and parameter should be named for what they are, with no change in behaviour.

RegistryTargetPickerScreen keeps a `Consumer<List<String>>` named `selected`. The constructor stores it, and `apply()` calls it with a copy of `checked` before returning to `parent`. Next to `checked`, a field called `selected` looks like a second collection of chosen entries rather than the hook that hands results back to the caller. I rename both the field and the constructor parameter to `callback`, which says what the thing is for. Renaming only the field would leave the constructor signature misleading. A longer name like `onSelected` doesn't buy much here. EntityPickerScreen uses the same pattern, so I give it the same name to keep the two pickers consistent, and I tidy a few other vague local names in the same pass.

Behaviour stays exactly the same. `apply()` still returns early when `checked` is empty, still passes `List.copyOf(checked)`, and still navigates back to `parent`. The parameter is positional, so callers that construct the screen need no edits. A test only needs to confirm that confirming with a non-empty selection invokes the supplied consumer once with the checked IDs in insertion order, and that an empty selection does not invoke it.